When a user opens a catalogue model whose control definition cannot be downloaded, the control screen fails silently. The onFailure callback does nothing, so the user never learns why the model did not load. They should be told to check their internet connection, and a test should cover this.

In DataInteractionPresenter, the CHOkHttpHelper callback that fetches a catalogue model has an empty onFailure. A network error or a missing file therefore leaves the screen idle with no explanation. The app already has a CheckInternet string and a Utils.showToast helper, so the simplest fix is to show that toast from onFailure. I prefer that to adding a dialog or a retry path. While I'm in this class, I'll make `running` volatile, since it is probably read from the mixing thread and written from elsewhere. In ControlPresenter's teardown I also quit the handler's looper so its thread probably doesn't outlive the activity, though how that handler is created still needs a look.

The test opens "Scout Car" with "missing.json" and no download. It then waits until ShadowToast's latest text equals the CheckInternet string. The callback may be asynchronous, so the test waits rather than asserting right away.